Choosing a theme in the settings screen's theme dialog is broken. The callback the fragment hands to the theme adapter does not match what the adapter expects, so a tapped colour never reaches the code that saves the theme and restarts the app. Picking a theme should apply it again.

ThemeAdapter takes a colorSelectHandler of type ColorSelectHandler, and that interface is empty, so it declares no callback method. SettingsFragment.showThemeDialog passes an anonymous ThemeAdapter.OnThemeSelectedListener that overrides onThemeSelected. That object probably is not a ColorSelectHandler at all. Even if it were, the adapter has no method on its handler that it could call. The fix is to make ColorSelectHandler extend ColorPickerDialog.ColorSelectListener, which probably declares handle(Int), so the adapter and the colour picker share one callback. I prefer this to adding a method to the empty interface. The fragment then implements ThemeAdapter.ColorSelectHandler and overrides handle(theme).

The handler body stays as it is. It puts "active_theme" into PrefsManager, cancels themeDialog and restarts MainActivity. The comment about the lateinit themeDialog needs updating to name handle. I still need to check that ColorSelectListener's signature really is handle(Int), and that the adapter calls it on tap. A test should confirm that tapping a swatch stores the chosen value under "active_theme" before the restart.